The electronics-control code uses more than one class to represent the same configured appliance: ElectronicsControl for the loaded IR-code list and DeviceInfo for what the model-match screen edits and saves. These should be a single model, so the match screen, the save call and the controller's list all share one type.

Right now DeviceElectronicsModelMatchActivity holds its current appliance as a DeviceInfo. DeviceController already keeps a list of ElectronicsDeviceInfo, under its fully qualified name. It loops over ElectronicsControl entries when it removes by code, and it parses device_ircode_list into ElectronicsControl. saveIrCode takes a DeviceInfo. One record with id, code, type, brand and IR model (ircode) is spread across several names, and the activity and controller have to agree on which one travels between them.

I'll settle on ElectronicsDeviceInfo. It is Parcelable, maps the JSON fields by serialized name, and exposes both the older getters (getType, getBrand, getName, getCode) and typed getters and setters for type, brand and model. In the activity, the change is just the import and the field type. DeviceController's loops, its Gson TypeToken and the saveIrCode signature switch over too. Any other callers of DeviceInfo or ElectronicsControl probably need a look. Tests should check that a device_ircode_list payload deserializes into ElectronicsDeviceInfo with every field set. They should also check that a parcel round-trip keeps all eight strings.